The two SuspendJob constructors take parameters named obj, obj2, obj3 and i, which say nothing about what they mean. A reader has to trace the field assignments to learn which argument ends up in arg0, arg1, arg2 or caseId. The parameter names should say that directly, with no change in behaviour.

SuspendJob has two constructors. The first takes (obj, obj2, continuation, i) and stores them in arg1, arg2 and caseId. It is used by cases 0, 1 and 3, where arg0 is filled in later. The second takes (obj, obj2, obj3, continuation, i) and stores them in arg0, arg1, arg2 and caseId, for cases 2, 4, 5 and 6. The opaque names hide that the first constructor skips arg0. So obj in one constructor is arg1, and obj in the other is arg0, which is easy to misread. I'll name each parameter after the field it fills: arg1/arg2/caseId and arg0/arg1/arg2/caseId. The assignments then become this.caseId = caseId and so on.

Since the names now shadow the fields, every assignment must be qualified with this. Otherwise it becomes a self-assignment and leaves the field unset. The types, the argument order and the super(2, continuation) call stay as they are, so callers are unaffected. The existing doc comments already describe the cases correctly. A test only needs to confirm that each constructor still puts its values in the same fields and caseId.